The Breb zone repository is built against imports whose names are unclear, o.getScrollableGesturesNode for the constructor injection annotation and o.WindowInsetsHolderCompanioncurrent1 for the request body type. The same names show up across other repositories and request builders. The aim is for this class to use the standard injection annotation and the standard HTTP request-body type, so it reads clearly and matches the sibling classes being updated alongside it.

Right now BrebZoneRepositoryImpl marks its constructor with @getScrollableGesturesNode. Its private getDefaultHeaders, which passes breBParams.country, breBParams.commerce and the authentication code into getHeadersToMS, returns a Pair of a header map and a WindowInsetsHolderCompanioncurrent1. Its KDoc names that same unclear type. The sibling classes are moving to @Inject from javax.inject and to okhttp3.RequestBody, so I'll do the same here. In those classes WindowInsetsHolderCompanioncurrent1.create builds a JSON body from a media type and a string, which is the RequestBody.create shape, so the substitution fits. I'm replacing the names rather than adding typealiases, because aliases would keep the unclear names alive.

The constructor parameters stay as they are: blobStorageDataSource, brebRetrofit and breBParams. The return type of getDefaultHeaders has to agree with whatever getHeadersToMS actually returns, so I need to check that helper and any callers that read the second element of the pair. The @return line in the KDoc should change too so the doc stays accurate. For tests, the class should still inject through the DI graph, and getHeadersToMS should produce a RequestBody whose headers match what came out before.